In RhRequest, the private helper that turns a meeting's duration setting into seconds is named `currentTimeMillis`. That name suggests it returns the current wall-clock time in milliseconds, which is misleading when reading the create-meeting request code. Rename it so the name says what it does. Behavior must not change.

The helper takes `duration`, a count of 30-minute steps, and returns `duration * 30 * 60`, a number of seconds. The comments already say this: each step is 1800 seconds, so 3 steps become 5400. The name `currentTimeMillis` echoes `System.currentTimeMillis` and points a reader toward timestamps and milliseconds, which is wrong on both counts. The caller adds to the confusion by storing the result in `time_stamp` before passing it to `HttpParams.CreateMeeting`. I'm renaming the method to `durationStepsToSeconds` and updating its single call site in the create-meeting path.

I'm leaving the body alone, including the `Log.i` message that still reads "currentTimeMillis". Log text is output, and a purely mechanical rename shouldn't change output. The local name `time_stamp` also stays for now. Because the method is private, nothing outside this class can depend on the old name. A small test could check that 3 steps give 5400 and that 2 and 4 give 3600 and 7200.